There is no common way to ask people where they want to share something. Each screen that offers sharing has to build its own chooser. We want one simple dialog, alongside the existing OK and action alerts, that offers Facebook, email, a text message, or the general system share sheet. The chosen option should be handed to whatever content is being shared. A cancel button closes the dialog and does nothing.

The `Popup` class today only builds simple alert dialogs: a message with OK, or a message whose button runs an action. Sharing means a choice among several targets, so I am adding a static method that takes the `Activity` and a `Shareable`. It shows an `AlertDialog` with a title and a list of items. Each index maps to one of the shareable's methods: Facebook, email, text message, and everything else goes to `systemShare`. I send the `default` branch to the system sheet rather than guarding index 3 specifically, so an unexpected index still does something reasonable. The labels and title come from new string resources, so they need entries in the app's strings file. That also means importing the app's `R` and the `Shareable` interface.

I return early if the activity is null, finishing, or the shareable is null. Showing a dialog on a finishing activity can crash, and the existing helpers probably take similar care. A test should check that each item index calls the right method, that cancel calls nothing, and that the guard cases show no dialog.